The SKU info code in the product layer still relies on older template helpers. These are the pattern-mode check on SkuTemplateUtils, the accessory-specific pattern GUID getter on SkuItem, the toImageUrl thumbnail helper on SubItemInfo, and TemplateLookup for palette colors. Neighbouring classes such as VtoDetail, SubItemInfo and ApplyEffectUtility are moving to a common set of helpers. SkuInfo should decide Pattern versus Palette, resolve ring, bracelet and watch thumbnails, and load palette color IDs the same way they do. Otherwise the SKU listing and the effect-application paths could classify or render the same SKU differently.

Today SkuInfo.create returns a Pattern when SkuTemplateUtils.isPatternMode holds for the beauty mode, and a Palette otherwise. For RING, BRACELET and WATCH items the thumbnail GUID comes from getAccessoryPatternGuid; other modes use getPatternGuid. The pattern's thumb path goes through SubItemInfo.toImageUrl. loadColorIds maps TemplateLookup.getMakeupColors over the palette for the SKU's guid. In VtoDetail and ApplyEffectUtility the same Pattern-vs-Palette decision is being switched to usesSkuTemplate. Thumbnails there go through SubItemInfo.appendFileScheme, and SubItemInfo reads colors through TemplateData.getColors on TemplateUtils.getPalette. SkuInfo should not be the one place still on the old path.

So I switch create to usesSkuTemplate and the accessory branch to getPatternGeneralGuid. The pattern thumbnail goes through appendFileScheme, still wrapped in Nulls.toEmpty, with the empty-string fallback kept for when no pattern is found. Colors come from TemplateData.getColors on TemplateUtils.getPalette(skuInfo.guid), which needs a TemplateData import. I keep Nulls.toEmpty around the color list, because a missing palette or missing color list must still yield an empty immutable list, as the method comment promises. I keep the call going through getPalette rather than getTemplate so the lookup stays keyed by palette. It is probably worth checking whether TemplateLookup is still used elsewhere in this file before dropping the import.

Tests should pin down a few things. First, a beauty mode for which usesSkuTemplate is true produces a Pattern and one for which it is false produces a Palette. Second, a ring, bracelet or watch item resolves its thumbnail through the general pattern GUID, with a file-scheme path. Third, an unknown pattern gives an empty image path. Fourth, a SKU with no palette gives an empty color list and not an exception.